The accessor on CoreApplication that returns the signed-in user is named getUser_2. The name says nothing about what it returns and reads like a leftover. Callers in the app and in the auth and account tests should use an accessor whose name plainly says it gives the current signed-in user, or null when nobody is logged in. Behaviour should stay the same.

Every place that needs the signed-in user calls CoreApplication.get(context).getUser_2(). That includes PricingFragment, MainActivity's Bugsnag hook, the address, card and phone dialogs, SupportActivity, OrderReviewFragment and MixpanelManager.track. The tests use it too. After logout they assert it is null, and after login, registration, profile update and phone verification they assert it holds the new email, name or phone. The method works, and the only problem is the name. I am renaming it to getCurrentUser and not adding a second accessor beside the old one. Keeping two names for one thing would leave the confusion in place. Whether the old getUser_2 stays as a deprecated alias still needs a look. No dead code should remain that refers to it.

Every call site has to change together, including callers I have not opened yet. Otherwise the build breaks. In MixpanelManager I am also renaming the identify parameter from userEmail to distinctId, which says what Mixpanel expects. track still passes the user's email. Null handling does not change, because MainActivity and track already check for a null user. The existing tests in this file and in AccountJobsTest should keep passing with only the method name changed. Those tests cover non-null after login and registration, and null after logout.